In the story viewer screen, the local that holds the "ADS_SLUG" intent extra is named shareUrl, yet it holds an ad slug, not a share URL. This misleads anyone reading the click wiring. Names should say what the values are. Behaviour must not change.

Today the story viewer reads the "ADS_SLUG" extra into a local called shareUrl. It then passes that same value to both StoryClickListener instances, the one on adLinkButton and the one on saveButton; only the last constructor argument differs. The name suggests a full link. In DetailActivity, though, a field also called shareUrl holds the full "https://shop.example/ads/" + slug string. Two different things share one name, which invites mixing them up. I'm renaming the local to adsSlug so it matches the extra key. Alongside this, the DetailActivity field becomes adsUrl, with its writer in DispatchHolder and its readers in ShareDialogClickListener updated. The ad counts array in MyAdsActivity becomes adCounts, with ActivityCallback updated.

This is a pure rename. The value may still be null when the extra is absent, and both listeners still receive it unchanged. The storyBitmap handling is untouched. Renaming the local is safer than changing what gets passed, because StoryClickListener's expectations aren't in scope here. The other renames reach other classes, so I still need to check that no remaining reference to the old field names is left anywhere in the project. No new test is needed beyond confirming the build and that both buttons still get the same extra value.